When the input dialog is given a title bar colour, the alpha is scaled by 255 along with the red, green and blue channels. CSS rgba expects alpha between 0 and 1, so any requested transparency is lost. The title bar should show the colour's actual opacity.

In InputDialog, when titleBarColor is non-null, I build an inline -fx-background-color rgba(...) string for inputDialogController.titleBar. Color's getRed, getGreen and getBlue return 0..1, so multiplying them by 255 is correct. getOpacity is also 0..1, but it gets the same multiplication. That is the bug. CSS rgba takes red, green and blue as 0..255 but alpha as 0..1, so a half-transparent colour yields an alpha of 127.5. Any opacity above 1/255 then gives a value past 1, and the bar probably renders fully opaque.

The fix is to pass getOpacity unscaled. The color channels stay as they are, including possible fractional values like 127.5, which I leave alone. I also update the comment so it says alpha stays in 0..1. A test should set a colour with opacity 0.5 and check that the style string ends with ",0.5);", and that opacity 1 gives 1.0, not 255.